The new-version result only reaches an activity if that same activity started the check. When an activity resumes while a check is already running, the result goes to an earlier, possibly paused or finished, activity. The result should always reach the activity on screen.

Right now onResume fetches the shared VersionManager and registers this activity as the OnHasNewVersionListener only inside the branch that starts GetNewestVersion. That branch runs only when no check has finished and none is in flight. If a request is already running, or another BaseActivity started it, the listener stays pointed at whatever activity registered last. Nothing ever clears it, so a paused or destroyed activity can still get the callback and keep a reference alive.

I will register the listener on every resume, before the isCheckVersion/isRequesting guard, so the foreground activity always owns it. In onPause I will set it back to null, guarded against a null manager. When switching activities, the new activity's onResume runs after the old one's onPause, so the clear cannot wipe the new registration. I still need to check that VersionManager copes with a null listener when a result comes in while nothing is resumed; that result is probably dropped. A test should start a check, move to a second activity while the check is in flight, and confirm that only the resumed activity gets the callback and the paused one never does.